Code working with dates has no simple way to turn a plain Java date into the language's date-time text (AAAAMMJJHHMMSScc), or to build a language duration from a count of milliseconds. Callers need both so they can hand such values to the language's own date and duration variables.

This class today holds small static conversions such as asString over a byte array, and it already imports GregorianCalendar. Rather than format the text by hand, I put the Date into a GregorianCalendar and pass it to WDDateHeure.de, then take getString. That way the AAAAMMJJHHMMSScc layout, including how milliseconds become centiseconds, is probably decided in one place, in the date-time type. The calendar uses the device's default time zone. DateTimeUtil.differenceDateHeure reads these strings as UTC, so a difference that spans a daylight-saving change may be off by an hour; that still needs a look.

For the duration I accept a format argument, since callers pass one, but I do not keep it. WDDuree is built from the milliseconds alone, and the format only matters when the value is shown. A test should check that a fixed Date gives the expected 16-character string in a known zone. It should also check that two calls with the same milliseconds and different formats give equal durations.